Some ad networks, such as Facebook's icon ads, draw the ad icon themselves and do not provide a plain image. Today the native ad icon view only ever shows a downloaded image, so these ads show no icon at all. The icon view should host the network's own icon view whenever the network supplies one.

Right now `setNativeAd` works out whether the ad can be shown: it must be a `NativeAd2` that is not destroyed. It then hands `ad.getIcon()` or null to `NativeAdManager.setImage` on the single `ImageView`. Networks that render their own icon have no plain image to give here, so the icon stays blank. I'll ask the ad's adapter for a placeholder view through `createPlaceholderView` and add it as a child of the `FrameLayout`. The existing image path stays as it is for networks that return null. The media view already takes a network-built view, so using the adapter for this fits the same pattern.

The view can be rebound to a different ad, or to a destroyed one. So I keep a reference to the placeholder and remove it first on every call. Otherwise stale placeholders would pile up. The adapter method probably needs adding to `MediationNativeAdapter`, with Facebook returning a view and the others returning null. Tests should check that rebinding leaves at most one placeholder, that a destroyed or non-`NativeAd2` ad clears it, and that the image still loads when there is no placeholder.